The screen tests that drive the simulated car (trouble codes, freeze frame, live data, full report, monitors) all go through a static helper inside the diagnostics package. It holds the link as global state and is awkward to reach from tests of other screens, such as the monitors screen. Each test should open its own link to a profiled simulated car, keep hold of it, wait on screen conditions through one shared helper any screen test can use, and close that same link afterwards. Test behaviour and assertions stay as they are.

Today each test calls the static DiagDevice.connect with a profile path, which hands back the ObdSimulator. It then calls DiagDevice.await with a description and a condition, and DiagDevice.close in the @After method. Because the helper lives in telmeno.ui.diagnoic, MonitorsTest has to import it across packages, and the connection is static state that no test visibly owns. In TroubleCodesTest the simulator is taken from the connect return value, which ties the link and the simulator together only implicitly.

I want an object per test instead. A LinkedVehicle in telmeno.ui is constructed from the profile path and exposes its simulator as a field. Each test keeps it in a car field, and the @After method closes that instance. Waiting does not depend on which car is linked, so it becomes a static LinkedVehicle.until that takes only the condition. The wording passed to await was only descriptive, so I drop it rather than carry it over. If until's failure message turns out to matter, I can add it back later. I prefer this to keeping DiagDevice and moving it up a package, because the owned instance makes setup and teardown explicit in every test.

In TroubleCodesTest the simulator comes from car.simulator. The checks on received lines, such as "04" not being sent before a full read and being sent after, and the emptied stored DTCs stay the same. The other four tests change in the same way. Any remaining users of DiagDevice probably need a look too. The tests themselves pin the behaviour: the same counts, texts and records are asserted as before.